The order summary fragment does not use the standard support-library Fragment methods. It reaches its host activity, its resources and its lifecycle hooks through short, unclear single-letter methods such as k(), l(), a(...) and a_(...), which the Fragment base we compile against does not provide. As a result the fragment does not build, or its hooks are never called, so the summary screen and its status shortcuts cannot work. The fragment should behave as a normal Fragment: build its view, read the partner summary from the main activity, and open the matching list when a status count is tapped.

Right now OrderSummaryFragment gets its host with k() and checks whether it is a MainNavigationActivity. It does this before reading getPartnerInfo() and again in each branch of onClick. It reads the colour string through a Resources object from l(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate updates_required_list_screen once and call setupViews(), and it overrides a_(Bundle), which only calls super. All of these carry @Override. If the base class has no methods with those names, the file does not compile. Even where it does compile, the framework never calls a(...) or a_(...), so the view is never created through the normal path.

The cause is that these names do not match the Fragment API that BaseOrderFragment probably extends. The sibling fragments have the same problem. PickupSlotFragment uses g(args) and a(Context), and OrderDetailsFragment uses i() and l(). Those are being moved to setArguments, onAttach, getArguments and getResources at the same time. So the fix is to use the real names. k() becomes getActivity(), l() becomes getResources(), a(...) becomes onCreateView, and a_(...) becomes onCreate.

I could keep the short names by adding k() and l() helpers to BaseOrderFragment that forward to getActivity() and getResources(). That would shrink the edit, but it does not help the lifecycle hooks. The framework only calls onCreateView and onCreate, so those overrides must carry the real names whatever else happens. Keeping aliases only for the accessors would leave two sets of names for the same thing. The standard names are clearer and match what the other fragments are moving to.

Behaviour should otherwise stay the same. onClick still maps tv_accepted, tv_picked_up, tv_dispatched, tv_arrived, tv_delivered and tv_cancelled to selectItem 9 through 14, and each call is still guarded by the instanceof check. That guard also covers a detached fragment: getActivity() can return null, and instanceof is false for null, so nothing is dereferenced. getResources() is less forgiving. It throws when the fragment is not attached, so I want to confirm the colour-parsing code only runs once the fragment is attached. It probably does, since it reads response data shown in the view. The onCreateView caching of summaryView still inflates with a null parent, and I am leaving that as it is.

The other fragments and BaseOrderFragment need the same treatment. BaseOrderFragment itself needs a look to make sure it extends the support Fragment and exposes no leftover short-named methods that subclasses still override. Any remaining k()/l()/a(...) calls across the package should be searched for and replaced.

A test should show that onCreateView is actually invoked and returns the inflated summary view, and that a second call returns the same cached view. It should show that the partner summary comes from getPartnerInfo() when the host is a MainNavigationActivity. It should check that tapping each status view calls selectItem with the right index. Finally, it should check that with a host of a different type, or with no host, the click does nothing and does not crash.